The store-page test in PointsStoreTest checks too little. It never confirms that the store page lists only that store's goods. It also never checks that following the store raises the popularity count, or that the higher count carries over to the store info page. Regressions in either place would go unnoticed.

Right now the store test opens the store and sees "人气：120" and "有机高山绿茶 250g". It taps tvFollow and checks for "已关注" and a followStore/edit request with isCollect true. Then it opens StoreInfoActivity and checks the address and the follow label. Nothing makes sure goods from another store stay off the page. Nothing checks that following updates the displayed popularity. A stale "人气：120" after the follow would pass.

I'm making the existing flow stricter instead of writing a new test. First I assert that store.find returns null for "不锈钢保温杯 500ml", which probably belongs to a different store in the fake backend. After the follow I require "人气：121" on the store page, and I require it again on the info page, so the count has to carry over. These new checks may fail until the app code updates the count locally or reloads it, and that code still needs a look.